The emoji-and-sticker send test only checks that tapping the first emoji in the panel inserts it into the message text. It never checks what happens when the user taps the blank cell at the end of the emoji grid, so that tap could silently add junk to the input. The test should confirm that it adds nothing.

At the moment emojiAndStickerSend opens the panel and finds the emoji GridView. It clicks position 0 and asserts that inputEdit holds exactly the text from EmojiTextFormatter.getEmojiText(0). Then it sends emojiText plus "hi" and expects a "text" message. The grid probably pads its last row or adds a filler cell after the real emojis. Nothing pins down how a click on that cell behaves, so a bug that maps it to an out-of-range emoji, or inserts an empty or garbage string, would go unnoticed.

I am adding a step to the existing test rather than writing a new one, because the setup is already in place. After the first assertion I wait with idle(600) so the first click settles, which may matter if taps are debounced. Then I click position getCount() - 1 and assert that the input still equals emojiText unchanged. That also keeps the later send assertion valid. I update the javadoc to mention the blank cell.